The /wng check gives wrong results. When the watched player is online, other ops with the wng.see permission still get the all-clear, and only that player could ever see the warning. Every permitted online player should be warned whenever the watched player is online.

Today onCommand loops over the online players and tests each one's own UUID against the hard-coded "00000000-0000-4000-8000-000000000000". So the warning can only reach the listed player, and only if that player holds wng.see. Every other recipient falls through to the all-clear branch even while the listed player is online. The condition asks "is this recipient the target?" when it should ask "is the target online?"

I keep the per-recipient loop and the wng.see check, and change only the condition to an anyMatch over Bukkit.getOnlinePlayers(). The result no longer depends on who receives the message. Hoisting that check out of the loop would be tidier, but the stream is cheap for normal player counts. I still need to check what the else branches do for players without permission while the target is online. A test should confirm three things: permitted players get the warning when the target is online, nobody gets it when the target is offline, and the case of the UUID still does not matter.